The codebase carries its own two-value holder, Pair2, with public fields, alongside the standard Kotlin Pair that the rest of the app uses. This duplication is confusing and makes pairs from the two types incompatible. HtmlEscaper and its callers should use the standard Kotlin pair type, with entity unescaping behaving exactly as it does now.

Right now HtmlEscaper builds its entity table from three Pair2 instances mapping "&lt;", "&gt;" and "&amp;" to their characters. It then reads the fields first and second directly while scanning. The same pattern repeats in Request, BonjourUtilsKt, the notification channel setup, ActionFunction3, ScreenContentLambda8 and FeedVisibilityTracker. I want to standardize on kotlin.Pair rather than keep a parallel class. Kotlin's Pair exposes its components through getFirst() and getSecond() instead of public fields, so each field read becomes a getter call. The constructor order stays (first, second), so the tables keep their meaning. Each file in package unnamed needs an added import of kotlin.Pair. The notification file swaps its existing unnamed.Pair2 import for it.

The escaper's semantics must not change. Each match is replaced once and scanning moves past it, so "&amp;lt;" still yields "&lt;". A test should pin that down, along with plain single-entity decoding and unmatched '&' passing through. Once no references remain, Pair2 itself can probably be deleted, but I still need to search the rest of the project for uses first.